The business info screen's image click handler no longer matches the shared image adapter's click callback or the photo-viewer helper now in use across the app, so it fails to build. Tapping an image there should still open the photo viewer at the tapped image with the full list.

Right now `ImageContentClick` overrides `clickImage` with a `MutableList<ImageBean>` parameter. It then calls a free `startPhotoViewPage(act, view, position, ...)`, passing `data` cast to `ArrayList<ImageBean>`. The shared pieces have moved on. `ImageAdapter.OnClickCallback` probably now declares the list as a read-only `List<ImageBean>`, and `startPhotoViewPage` is called on the activity as the receiver, the way the other screens now call it. So I match the override to `List<ImageBean>` and call `act.startPhotoViewPage(view, position, ...)`. Other callers of the helper, and users of the changed adapter properties elsewhere, already have the same treatment.

I keep the `ArrayList` cast rather than copying into a new list. The existing comment already states the condition: lists from `getImagesUrl` are built with `mutableListOf`, which is an `ArrayList` on the JVM. The edge case stays: any other `List` implementation would throw a `ClassCastException`. A test should tap an image and check that the viewer opens at that position with the same list.